Animals meant to raid crops never go after farmland crops: nothing drives them toward the fields. Animals tagged as crop raiders should pick up a raiding behaviour when they join the world, wild ones raiding freely. This gives the new crop farming system a real threat to guard against.

When an animal joins, FaunaEvents already hands out goals by tag. One example is RetaliateGoal at priority 0, which is guarded by a scan so that repeated join events don't stack copies. Crop raiders get nothing today, so the CROP_RAIDER tag has no effect. I'll add a CropRaidGoal at priority 4. That puts it in the 1–5 band the livestock goals use, and beside grazing, so it competes with eating grass instead of overriding survival goals. It takes a flag, !FaunaData.isDomestic(animal), so wild animals raid whenever their turn comes up and domestic ones behave differently inside the goal.

Join events can fire more than once for the same entity, for example on chunk reloads. So I scan the available goals with m_148105_ and skip adding if a CropRaidGoal is already there, the same way the retaliate path does.

A test should pin down three things: a tagged animal ends up with exactly one raid goal after repeated joins, an untagged animal gets none, and the wild/domestic flag is passed correctly.